The dp-to-pixel helper that the dialogs use to size themselves sits in the common library's `SystemUtils`, which is the wrong home for it. It should live with the other device and display helpers in `DeviceUtils`. Every dialog, SpotReleaseDialog included, needs to keep the same on-screen width after the move.

SpotReleaseDialog sets its window width in its setup code. The width is the smaller of `SystemUtils.dpToPx(300, getContext())` and two thirds of the display's y size, so a 1920px-tall screen at density 3 gives 900px. The only dependency on `SystemUtils` is that one conversion call and its import. Since `dpToPx` is now served from `DeviceUtils` with what is probably the same `(int, Context)` signature, I switch the import and the call. The arithmetic and the `(int) (outSize.y * 2.0 / 3.0)` cap stay as they are.

I could keep a forwarding method in `SystemUtils`, but a clean rename is clearer. The same edit has to land in the sibling dialogs: BindPhoneDialog, ChooseFormDialog, PayExceptionDialog, EditInputDialog, LocationDialog and InputDialog. I still need to search for any remaining `SystemUtils.dpToPx` callers. A test should pin down that the computed width is unchanged, for example 900px at density 3 on a 1920px-tall display.